The dimmed progress view draws its rounded backdrop and progress bar in the wrong place whenever the view does not sit at its parent's top-left corner. The drawing is shifted or clipped. Both should always fill the view's own area, wherever the view is laid out.

In onDraw, rectBackground is built from left, top, right and bottom. Those are the view's position in its parent's coordinates. The canvas passed to onDraw is already translated to the view's own origin, so any offset gets applied twice. A view placed at (100, 50) draws its backdrop starting 100 px right and 50 px down, partly outside its bounds. rectProgress has the same problem: its left comes from left, its top from bottom minus progressHeight, and its right from right minus the unfilled share of width.

I'll switch everything to local coordinates. The backdrop becomes 0,0 to width,height. The bar's left becomes 0, its top becomes height minus progressHeight, its bottom becomes height, and its right becomes width minus width*(100-progress)/100. Going by the existing comment, width 200 at progress 25 still fills 50 px. The backdrop is still cached on the first draw, so it keeps its first size if the view is resized later. Fixing that is separate work, and I'll trim the comment so it no longer mentions moves. A test should lay the view out at a nonzero offset and check that the backdrop spans 0..width and 0..height. It should also check that the bar's right edge is width*progress/100 at progress 0, 25 and 100.